Two problems in the views screen. When a picture is saved, the output stream is never closed, so the file handle leaks and the PNG may be incomplete when something reads it right away. Applying the brightness/contrast filter can also fail or alter the source picture, because the filter may get an immutable bitmap, or the source itself. Saving should produce a complete file, and filtering should work on any loaded picture without touching the original.

In the save path, a `FileOutputStream` is opened on `file2` and `bmp_src` is compressed into it as PNG. The stream is then left open. Only `FileNotFoundException` is caught. So the descriptor leaks, and I can't count on the bytes being flushed before the file name is returned to callers. I'll call `fos.close()` right after `compress`. Because `close` throws `IOException`, the catch has to widen to `IOException`, which already covers `FileNotFoundException`. That leaves the separate `FileNotFoundException` import unused, so it goes.

In the filter path, `bmp_src` is scaled with `Bitmap.createScaledBitmap` and then handed to `filter.processFilter`. The filter probably writes pixels in place, which needs a mutable bitmap. A decoded bitmap is often immutable. When the target size already equals the source size, `createScaledBitmap` can hand back the source itself, so the filter would then work on `bmp_src` directly. I'll insert a `copy(Bitmap.Config.ARGB_8888, true)` before filtering. That gives a mutable buffer in a known pixel format and leaves the source alone. Tests should check that a saved file decodes fully, and that filtering an immutable source neither crashes nor changes `bmp_src`.